The five caller-facing actions on CommunityUserService (follow, unfollow, addToBlacklist, removeFromBlacklist, updateUserInfo) currently get their behaviour from default bodies inside the interface itself. The interface should be a plain contract for these, as it already is for the other actions, with the behaviour owned by the implementation. Callers must see no change in what each call does.

Right now CommunityUserService, an IProvider, declares support, updateFollow, addNumber, addUserBlack and deletePost as abstract, then adds five default methods under a comment about the names callers first used. Each default forwards the same param map and callback to one of those: follow to support, unfollow to updateFollow, addToBlacklist to addNumber, removeFromBlacklist to addUserBlack, updateUserInfo to deletePost. That leaves behaviour in the contract, split away from CommunityUserServiceImpl, which already handles the real calls and wraps them in some advice (it has a sneakyThrow helper for rethrowing from that advice). Default methods probably bypass or confuse whatever wrapping and provider lookup apply to the implementation, and they hide the forwarding from anyone reading the impl.

I will make the five methods abstract and put them at the top of the interface, and move the forwarding into CommunityUserServiceImpl as @Override methods next to the actions they call. The forwarding stays exactly as it is today. Whether every pairing is correct, updateUserInfo going to deletePost especially, is a separate question that still needs a look, and I am not changing it here. Any other implementer of the interface, such as a test fake or mock, now has to supply all five methods and needs checking. A test should call each of the five on the impl and confirm the matching action receives the same map and callback.